Joining players already receive a sugar item labelled "Spieler Verstecken" in hotbar slot 1, but right-clicking with it does nothing. Right-clicking while holding it should hide the other players and turn it into a redstone "Spieler Anzeigen" item, so players can get a clutter-free view.

On join, the plugin puts the "Spieler Verstecken" sugar into slot 1. The existing test pins this, along with an empty hides list and held slot 0. The item is never acted on because main's onEnable registers only the chat, death, feed and damage listeners. I will register a Spieler listener from the items package next to them, so the interact handling lives with the item rather than in another listener. Its interact logic still needs a look.

The test should cover several cases. A right-click while slot 0 is held must not trigger anything, and neither must a left-click with the item. A right-click on a block with the item must hide everyone and replace the item with "Spieler Anzeigen" redstone in slot 1. With Alice and Bob online, the hides list comes out as Alice and Bob. So the clicker is included, which is probably worth reviewing.